The PDF-to-TXT screen builds its upload and conversion requests with HTTP types that go by unclear short names (i0, a0.c_2, z.f_4 and methods like c, d, b). Nobody can tell what these calls do without digging, and the code probably does not build against the published OkHttp API. This screen, and the other converter screens, should use OkHttp's real public request types instead. The requests sent must stay exactly the same: same part name, media types, form fields and values, including the shared UUID and operation id.

Today this activity uploads the current file from items_check (index count_file - 1) as a multipart part named "files[]". It sends a map of text fields with it: UUID, path, tool and operation_id. One random UUID fills both UUID and operation_id. The pdfToDocx step then sends UUID, document_id, operation_id and file_name "pdf.txt" through the toRequestBody helper, plus one direct call. Every one of these goes through i0.c, i0.d, z.f_4.b and a0.c_2.a. From how they are used, i0 is the request body type, z.f_4.b turns a string into a media type, and a0.c_2 is a multipart part. The names themselves say nothing, and they are unclear.

The fix is to import okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody and call the API by its real names. The file body becomes RequestBody.create(MediaType.parse("file"), file). The part becomes MultipartBody.Part.createFormData("files[]", file.getName(), requestFile). The text fields become RequestBody.create(MediaType.parse("text/plain"), value). The old code used two separate methods, one for a file body and one for a string body. The overloads of RequestBody.create cover both cases by argument type. I keep the media-type-first argument order. I could have added a wrapper layer, but that would bring back the same indirection, so I call the library directly.

I deliberately keep the odd "file" media type string instead of changing it to something like application/pdf. "file" is not a valid type/subtype, so MediaType.parse probably returns null, and the body then goes out with no content type. Changing that would change what the server receives, and this task is a like-for-like swap. The same goes for the field names, the "files[]" part name, the "pdf-to-txt" path and tool values, and the "pdf.txt" file name. They must come through byte-for-byte.

The types also change in the collections and signatures: List<MultipartBody.Part>, HashMap<String, RequestBody>, and the public static toRequestBody, which now returns RequestBody. Other code may call that helper, so those callers need a look. The view model's upload and pdftotext methods, and the Retrofit service behind them, must accept these types. I still need to check their signatures. Sibling screens such as HtmlToPdf, Grayscale and PdfToWordAspos use the same short names and need the same treatment. Some of them also use other short-named types, for the file picker, the PDF viewer listeners and the bottom sheet, which need their real library names as well.

A test should capture the outgoing multipart request for one file and check several things. The part is named "files[]" and carries the file's name. UUID and operation_id hold the same value, and path and tool are both "pdf-to-txt". For the conversion call, document_id is the id returned by the upload, operation_id matches the upload's token, and file_name is "pdf.txt". It should also check the content type each body ends up with, so a later switch to another media type cannot slip in unnoticed.